On the login and cédula screens, pressing the keyboard's Done key does nothing, so users have to close the keyboard and tap Ingresar or Continuar by hand. Done on the password field should log in, and Done on the cédula field should send it, exactly like the buttons.

Right now the form fields hand the text-field call nulls where keyboard options and keyboard actions belong. So no IME action is set, and nothing listens for one. Done is ignored. The fix belongs in FormFields. The icon field and the password-style field should both take an imeAction and an onImeAction. They pass these on as keyboard options and KeyboardActions. The icon field also takes a keyboardType and a trailing slot. The screens then wire onImeAction to the same handler their buttons use. That way Done and Ingresar or Continuar run one path, and validation and server errors cannot drift apart. I would rather do this than add a listener in each screen.

Each call site that uses these fields probably needs updating, and that still needs a look. In the tests, the fixture needs a way to fire IME_ACTION_DONE on a field found by its label. AuthJobsTest should pin two things. First, after a wrong password, retyping the password and pressing Done on "Contraseña" reaches the main screen. Second, Done on "Cédula o RUC" with a valid cédula shows the code-sent message, just as Continuar does.